CardViewAdapter's setListItems that takes a List fails when handed a list that isn't an ArrayList, such as an immutable single-item list. Callers should be able to pass any List, or null, and the card row should show those items, or none for null.

Today setListItems(List<VHXListItem>) blindly casts its argument to ArrayList. Any other List implementation, such as Collections.singletonList, throws a ClassCastException. Null just slips through the cast. I would rather not change the field's type or the ArrayList overload. The List overload can pass an ArrayList through unchanged and copy anything else into a new ArrayList. Null should go to the ArrayList overload as before. That overload probably already treats null as an empty row, but that still needs a look, because the test depends on it.

The test sits with the other TV browse tests. It builds a CardViewAdapter and passes a singletonList holding one VHXVideo, then expects size() to be 1. It then passes null and expects size() to be 0. The null must be cast to List<VHXListItem>, otherwise the call resolves to the more specific ArrayList overload and the List path is not the one tested.